The talk list crashes when it shows an event banner row (a talk of type 1) before the user's profile data has loaded, or when that profile carries no ad banner. The list should still render and fall back to the default event banner image instead of crashing.

When a banner row binds, the adapter makes ivBanner visible and hides rlContent. For a talk of type 1, it then calls ImageLoader.load with mine.getAd_banner().getImg_url(). If mine is still null, or getAd_banner() returns null, this throws a NullPointerException during binding. It is probably a timing issue: the list can bind before mine is fetched, and some users simply have no ad banner. ImageLoader's placeholder argument does not help, because the exception happens before ImageLoader is ever called.

I will guard the type-1 branch so it only loads the remote image when mine and its ad banner are both non-null. Otherwise it sets bg_banner_event directly, which is the same drawable already used as the placeholder. The non-type-1 path still gets bg_banner_sul, and the click listener is unchanged. I am not guarding getImg_url() itself, since a null URL should just fall back to the placeholder in the loader, though that still needs a look. A test should bind a type-1 talk with mine null, and again with a null ad banner, and check there is no crash and the event drawable is shown.